In FragmentRadio, the private method that fetches the radio list is named RadioTask. That PascalCase name reads like a class or an AsyncTask, not a function call. Rename it to a lowerCamelCase verb so callers read clearly, with no change in behaviour.

RadioTask is a private function in FragmentRadio. It checks tools?.isNetworkAvailable()!! and then loads the radio list. It has three callers. One is the visibility path that runs the first load when isVisible is true and isLoaded is false, then sets isLoaded. Another is onRefreshRadio, which clears arrayList_radio_latest, notifies the adapter, and reloads. The last is setUserVisibleHint, guarded by isVisibleToUser && isAdded and the same isLoaded check. Because the name is capitalised, each call looks like a constructor call. Kotlin convention wants a function name that starts lowercase and says what it does, so I'll call it loadRadio.

The function is private, so only these three call sites need updating. The body, the isLoaded guards and the refresh flow all stay as they are. The null-tools edge case noted in the comment is left alone; this is a rename only. A compile will confirm it. Checking that first load and refresh still fill the list is enough.